The binding implementations for list items and fragments look up data-binding property and variable ids through a hand-maintained `BindingIds` holder. This holder lives in one package for some files and a different one for others. The ids need to come from the module's generated binding-id class, so that they always match what the binding runtime and observables actually send. If they drift, `setVariable` silently fails to match and UI colour changes are missed.

Right now this binding class resolves `release`, `_all` and `statusColor` through `bindings.BindingIds`. `setVariable` compares the incoming `variableId` against `BindingIds.release`, `setRelease` notifies with it, and `handleUiChange` matches `fieldId` against `_all` and `statusColor` to set dirty bits 0x1 and 0x4. Those comparisons are only correct if the integers equal the ones the binding framework and the `UI` observable fire. A separate id table probably can't be trusted to stay in step. Some siblings even import a differently-packaged `constants.BindingIds`, which suggests the tables are already fragmented.

I'm switching the import to `com.module.entities.BR` and leaving the logic and dirty-flag bits untouched, rather than patching up the hand-kept table. The same swap goes into the benefit, review and report-interpretation bindings, plus others. `BR` has to declare every id used: release, reviewAvailable, benefit, statusColor, tintColor, timeoutLabelColor, stateColor, healthStatus and the rest. After that, whether `BindingIds` can be deleted still needs a look. A test should check that `setVariable(BR.release, …)` returns true, and that a `statusColor` notification on `UI` marks the binding dirty.